Some names in the brochure image code are unclear. The bitmap decoder takes a parameter called expPath, but it holds the full path of an image entry. In the exterior 360 view, the colour tab variable is called cltTab, and the frame index passed to setRotatingImage is called slideNum. I want names that say what each value is, so the code reads plainly. Behaviour must not change.

In BrochureFragment, decodeSampledBitmapFromResource takes expPath and passes it twice to BrochureActivity.expansionFile.getInputStream. It opens the stream once for the inJustDecodeBounds pass and once more for the sampled decode. The value is the full path of the entry inside the expansion file, so imagePath is the honest name. That also matches the local that Exterior360Fragment.setRotatingImage already builds and hands to the same getInputStream call. I will update the javadoc wording with it. In the subclass, setRotatingImage's slideNum is really a rotation frame number, and the comment already speaks of "frame number", so frameNum fits. The tab pair is cltTab next to alyTab, and clrTab matches the clrThumb/alyThumb naming used nearby.

These are pure renames of parameters and of a method-local variable, so callers and signatures by type are unaffected. I will still grep for decodeSampledBitmapFromResource overrides so the javadoc stays consistent. Every use of cltTab, including the one inside the later click listener around the colour thumbnails, has to be renamed, or the build breaks. No new test is needed beyond the build compiling and the existing image loading still working.